The chat HTML parser no longer compiles. The chat models it builds now use different constructor parameter names for the history item date, for the message text and its button list, and for the AI button's name, URL and type. The parser should construct these objects under the current names and populate them exactly as it does today. The chat screen needs it to build again with no change in behaviour.

Today ChatHtmlResponseParser builds ChatHistoryItem with a dateTime argument. It builds ChatMessage with text and, for the AI branch, aiButtons. It builds ChatMessageAiButton with name, openUrl and type. The model classes now expect date, message, buttons, title, link and buttonType, so every named argument here has to move to match. Other mappers in the project are being aligned with their widget and model parameter names in the same pass, so this is part of one consistent rename, not new logic. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the mapping readable, and they turn the next rename into a compile error instead of a silent swap of two string fields.

The values stay as they are. The date still falls back to an empty string when historyDateRegex finds nothing. Message text is still trimmed, and time is still orEmpty. The user branch still passes no buttons. Buttons with a blank name are still dropped, and location is unchanged. A parser test should check that an AI message keeps its trimmed text, its time and its buttons' title, link and type, and that a history item keeps its parsed date and hash.